In CallbackDispatcher2, case 25 still places the measured placeable through the LayoutPlacementScope.placeWithDefaults helper and LayoutPlaceable/LayerNode types instead of the real Compose placement API. The layer-placed content should lay out at 0,0 with its graphics layer block applied.

In case 25 of CallbackDispatcher2, first2 is the placeable, p1 is the placement scope and second2 holds the layer block. The code casts these to LayoutPlaceable, LayoutPlacementScope and LayerNode, then calls a static placeWithDefaults with offset 0,0, the layerBlock and a trailing 4 that is probably a default mask. What I want is the real Compose call. I plan to cast p1 to Placeable.PlacementScope and, inside with(...), call placeWithLayer on first2 as Placeable with x 0, y 0, zIndex 0f and the layerBlock of second2 cast to BlockGraphicsLayerModifier. I am not keeping a wrapper that mimics the lowered static form. The mask most likely only stood for the defaulted zIndex, so passing 0f myself does the same job.

BlockGraphicsLayerModifier and its layerBlock are internal to compose-ui. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as two of the other files in this change carry. I still need to check whether LayoutPlacementScope, LayoutPlaceable and LayerNode are used anywhere else before I drop them. A test should show that a layout taking this path places its child at 0,0 and that the child's layer block actually runs.